The friend messages page has two bugs. After searching and then clearing the search, tapping the top row should open the notification assistant, and every tap on a search result should open that conversation's chat; right now the list can send taps to the wrong screen. Also, if the user leaves the messages page before the background fetch of new messages finishes, the app crashes and the fetched messages are not saved. Both need fixing so that navigation is reliable and no messages are lost.

In FriendMsgFragMent the click handler uses assistVisible to decide whether list position 0 is the assistant. The flag is only set back to true inside the click handler's else branch, which is the branch that opens FriendChatActivity. So the first tap on a search result, where the assistant is probably hidden, flips the flag. The next tap on that same result then looks like an assistant tap and opens the wrong screen. Clearing the search goes through reloadMessages, which always inserts assistMessage at index 0 but never sets the flag. Tapping row 0 after that can then be treated as a chat. The flag should follow what is actually in the list, so I'm setting it in reloadMessages right after the assistant is inserted, and dropping it from the click branch.

loadRemoteMessages calls getActivity() from the worker thread, both for the DBAdapter instances and for runOnUiThread. Once the fragment is detached, getActivity() returns null. The fetch thread then throws and never stores the messages. Capturing the Activity on the UI thread before starting the thread keeps the database writes working. When posting back, I'll check isAdded() before calling reloadMessages, because a detached fragment has no list worth rebuilding. Holding the Activity a little longer is acceptable for one short fetch.

The tests should pin down both behaviours. For the first bug: search, clear, and tap position 0, and NotifyAssistActivity should start. Then search again, see exactly one row, and tap it twice. Both taps should start FriendChatActivity with LI as session_key. For the second bug: block the server store while the activity is created and destroyed. The one message should still end up stored, and no uncaught exception should be recorded.